The offline map status display switches on bare numbers (0–4) for the download status, so a reader cannot tell which state each branch handles without checking the map SDK. The branches should name each state through the SDK's constants, keeping the same behaviour, so the code is readable and stays correct.

Right now the switch on updateInfo.status matches literal values 0 through 4 and sets the text from offline_status_undefined, downloading, waiting, suspended or finished. The only hint to what each number means is the string resource it picks, and the comment under case 1 talks about "status 1", which says nothing. I want each case to use the named status constants on MKOLUpdateElement (UNDEFINED, DOWNLOADING, WAITING, SUSPENDED, FINISHED). The comment can then say DOWNLOADING at 100 percent is shown as finished.

This only works if those constants equal 0 to 4 in that order. I still need to check that against the SDK, or the mapping of statuses to strings would quietly change. They must also be compile-time constants to be legal case labels. The case 5 branch and any after it stay as they are for now, because I have not yet matched them to a named constant. Nothing else in the fragment needs to change. A test should confirm that each status value still produces the same string as before, including DOWNLOADING with ratio 100 showing finished.